On the tourist home tab, the carousel and the sight list sometimes show the wrong content, or fail to load, when both server responses arrive close together. Each section should always be built from its own response, so the home screen renders reliably whatever order the responses come in.

Right now onGetData copies every response body into both Str_Sight_List and Str_Carousel_List. It then starts a worker thread that parses one of the two strings, depending on type: 0 for the carousel, 1 for the sight list. Suppose the carousel and sight list responses land close together. The second call overwrites both strings before the first thread has read its own, so that thread parses the other endpoint's body. The comment at the top of the method already describes this race.

The smallest fix is to store the body only in the field that matches type: type 0 goes to Str_Carousel_List and anything else goes to Str_Sight_List. Each thread then reads a field the other response never touches. I'm not adding locking or passing the body straight to the thread, because the parsing path reads these fields and this keeps the change small.

Two edge cases need checking. First, I should confirm that only 0 and 1 ever arrive here, since any other type would now land in Str_Sight_List. Second, two responses of the same type could still race, which I'm not addressing here.

The comment needs rewriting to match the new behaviour. A Robolectric test should drive the tourist home screen against the test server and wait until both the carousel and the home grid are filled with the right data. The home grid should hold four entries.